Checkout analytics record nothing when a shopper picks between in-store pickup and shipping in the delivery options. Without it, we can't see how often each delivery method is chosen or tie that choice to the cart and launch. Choosing the pickup or shipping row should send a delivery-method-selected event. Any other value should be ignored quietly, not recorded as an empty or wrong event.

The checkout analytics helper already follows one pattern for each event. It takes the current `CheckoutSession`, then calls `recordAnalyticsEvent` with a registry event's `buildTrackEvent`, passing session-derived data such as `session.toSharedProperties()`. There is no such call for the delivery-method choice, although the registry has an event for it, `DeliveryMethodSelected`, with `SELECT_PICKUP` and `SELECT_SHIPPING` click activities. I'll add a helper that follows the same pattern. It takes the row identifier as a string, because the delivery rows probably already identify themselves as "pickup" and "shipping". It maps that string to the click activity before doing anything else. Any other value returns early, so no event is built and the session isn't touched. The match is exact, so a differently cased value records nothing. Callers need to pass the lower-case identifiers.

The event builder also wants a launch id, the cart items as common products, and a fulfillment value. The first two come from the session (`launchId`, `cartItems.toCommonProducts()`). I can't find where the pickup offering status for this event would come from. For now I pass a fixed placeholder string and mark it in a comment, and that value still needs a proper source. The UI call sites that react to the row selection also still need a look to wire this in. A test should check three things: "pickup" records `SELECT_PICKUP`, "shipping" records `SELECT_SHIPPING`, and any other string records nothing. It should also check that the session's launch id and products are passed through.